The Robolectric UI tests for the smart-home app each carry private copies of the same helpers. One collects the texts of a view tree, one finds the popup root view, one builds the next started activity, and one binds a device to the logged-in account through a BindTermParam. In MyDevicesFragmentTest, the bind setup and the texts walker are written out inline, and the same copies sit in several other test classes. I want these tests to use one shared version of each helper. That way a fix to how a device is bound, or how screen text is read, only has to be made in one place.

MyDevicesFragmentTest currently binds the gas alarm for the first account by hand. It builds a BindTermParam, sets the term name to GAS_ALARM and the type to (byte) 0, and asserts that Service.getInstance().bind returns BindTermResult.RET_OK. It also has a private recursive texts(View) that appends each TextView's text plus a newline and walks into ViewGroup children. DoorDevicesTest has the same bind block, and its own popup and open helpers. NewScreensTest and ScreensTest also hold local bind-related code. These are duplicated test utilities that have drifted into each class.

I'm moving them into shared places. Pure view helpers like texts and popup go on AppStarter, which already has rootViews and settle. The flow helpers go in LoginActivityTest next to begin, end, registerAndLogin, openMain and waitFor, since tests already import statically from there. Those flow helpers are bind(sn), a bindAndSelect variant for tests that also need the device selected, open and nextIntent. I'd rather not add a base test class, because the tests already share code through static imports from LoginActivityTest. Here, the test then calls bind(GAS_ALARM) and imports texts statically. The android.view.ViewGroup, TextView and BindTermParam/BindTermResult imports drop out.

The shared bind has to keep the exact behaviour: type 0, and a failed assertion when the result isn't RET_OK. Otherwise the "bound by another account" test could pass for the wrong reason. The shared texts must keep the newline-per-TextView format that the assertions rely on. The shared open returns a controller, so callers that need the activity now call get(). Every affected test class needs updating in the same change, or the build breaks. The existing tests themselves pin the behaviour, and nothing new is needed beyond running them all.